Tapping a bank card in the card list should open the detail page for that particular card. Today the holder only passes a context when it opens the detail page, so that page is not told which card was tapped. The maintenance notice must keep working after the card model renames its maintenance data.

In `openCardPage` the holder already has the tapped card as `bean` and uses it for `BankTrackUtil.track`. But it then calls `ClickDebouncer.openCardPage(context)` with only the context, so the card is never handed to the page launcher. I plan to pass `bean` along. The launcher probably uses it to build the intent for the card detail screen, and I still need to check how it handles a null card. Another option is for the detail page to recover the card from shared state, but that would be fragile when several cards are listed. Passing the card that the holder already has is simpler.

The card model now exposes its maintenance data as `maintenance` rather than `maintenanceMessage`, so the `instanceof BankCardModel` branch must read the new field. The rest of that logic stays as it is. The notice shows only when `noticeStatus` equals `MAINTENANCE_ONGOING`, and card data that is not a `BankCardModel` leaves the notice untouched.

A test should check that tapping each card opens the detail page for that same card. It should also check that the notice appears only while maintenance is ongoing.